The private helper in the cloud storage activity that sets the server address field's example hint is named as if it prefills the URL, but it only sets a hint and never writes text into the field. That misleads anyone reading or changing the code. The helper should be named for what it actually does, with no change in behaviour.

Right now `prefillServerUrl` checks `currentServerType` against "NextCloud" and one other literal, and calls `setHint` on `serverUrlEditText` with an example address. Any other type, including the empty default, leaves the layout's own hint in place. It never calls `setText`, so "prefill" is wrong: a reader would expect the field to hold a value after `onCreate`, and someone adding auto-login or validation could assume so. I'm renaming it to `setServerUrlHint` rather than changing it to really prefill, because putting literal example URLs into the field would make users delete text before typing, and it would change behaviour.

The rename also has to reach the call in `onCreate`, the comment about null `service_type` extras (which names this method when explaining why a null type is tolerated), and the log message string in the catch block, so logs match the new name. The method is private, so no other class should reference it, though a quick search is worth doing. No test is needed beyond confirming the hint still appears for each service type.